Every accepted search click sets up a fresh Volley request queue, so queues pile up over a session. Also, when the device has no connection at all, the user gets the generic network-problem message instead of the specific no-connection message.

Right now the click handler's else branch builds a new request queue with Volley.newRequestQueue on every accepted click and assigns it to queue. That throws away the old queue and starts new worker threads each time. I want the queue built once, on the first accepted click, and then reused. A null check on the queue field is the smallest change that keeps it in the existing flow. Creating it in onCreate would also work, but it would move setup into a place I'd then have to re-check.

In onErrorResponse, NoConnectionError is a subclass of NetworkError, so the first NetworkError branch catches it before any dedicated branch can run. I'll exclude NoConnectionError from that first check so it reaches its own branch further down, which probably exists but I still need to confirm it. I'll also update the comment. A test should show that a NoConnectionError produces the no-connection toast, that other NetworkErrors still give "Misy olana ny réseau", and that two clicks leave the same queue instance in place.